The print task classes each name the same hooks differently: printable width, margin calculation and dots-per-mm all go by several names. The type B task uses its own names, so it no longer lines up with the shared protocol V3 base class. One consistent set of hook names is needed so every printer model overrides the same methods and the shared printing code reaches its width and margins.

PrinterTypeBPrintTask extends ProtocolV3PrinterTask and imports it from the printer subpackage. It overrides getPrintHeadWidth, which returns 192, and calculateMargins. That method calls BitmapFileUtils.getTrimming with the cut direction, the truncated pixel sizes, CUTTING_POSITION_BOTH_SIDES and the head width. It puts a positive trimming value into positions 1 and 3 and returns all zeros otherwise. The sibling tasks use getMaxPrintPixels, getPrintMargins, getTrimmingMargins and other names for the same ideas. Under @Override each class compiles only against whatever its base happens to declare. I'm unifying them all on getPrintWidth and getMargins, and on getDotsPerMm where a class defines a scale. The base class now probably lives in the same root package, so the import goes.

I'm choosing a plain rename over keeping the old names as delegating aliases. Aliases would leave two entry points per hook, and the naming drift would remain. The method bodies stay the same apart from the call to the renamed width method. The other subclasses need the same renames, and any callers of the old names still need a look. A test should check that getPrintWidth returns 192 and that getMargins gives {0, t, 0, t} when trimming is positive and all zeros otherwise. It should reach both through a ProtocolV3PrinterTask reference.